The sign-in and forgot-password flows report a network failure with a bare magic number, 5000, hardcoded separately in each presenter and in the activity check. That makes the sentinel easy to mistype or drift out of sync. Presenters and views should share one named definition of it.

Right now SignInPresenter's error callback calls view.onSignInFailed(5000), and ForgotPasswordPresenter does the same with onForgotPasswordFailed(5000). ForgotPasswordActivity compares errorCode == 5000, with a comment explaining that 5000 means a network failure. Nothing ties these literals together. If one side changes, the network-error snackbar silently stops appearing and the generic failure message shows instead. I also want to avoid a collision with real server error codes passed through from response.errorCode.

I'll define a single top-level networkErrorCode in the root xsalesstore package and import it where it's needed. A top-level value fits better than a constant on one presenter, because both presenters and the activity need it. It still needs to hold 5000 so behaviour stays the same. The sign-in view probably has a matching 5000 check that must switch over too. I should search the project for any other literal 5000. A test should check that a thrown network error makes the presenter call onSignInFailed with networkErrorCode, and that the view maps only that code to the network message.